The review PDF code, and its sibling PDF builders, pass layout numbers to the cell helpers in ways that mislead the reader. Element.ALIGN_CENTER sits in the slot that is not the alignment. Bare literals such as 1, 2, 0, 6 and 7 stand for alignments. Calls like newCelda(text, Element.ALIGN_CENTER, 2, font) look centred but actually right-align. I want every call to name the real alignment in the alignment position, with a plain number where a count is meant. The printed PDFs must look exactly as they do today. The goal is that the next person editing the layout is not misled.

The helpers newCelda, newCelda8 and newCeldaBold_10 have four-argument forms that take two integers after the text: a count, which I take to be the column span, then the horizontal alignment. In the review header, the company block calls them as (text, Element.ALIGN_CENTER, 1). That reads as "centre, span 1", but the actual meaning is span ALIGN_CENTER, alignment 1. The output is correct only because iText's ALIGN_CENTER is 1. The review-number block is worse: (text, Element.ALIGN_CENTER, 2, font) looks centred but is span 1 with alignment 2, which is ALIGN_RIGHT. Those cells have been right-aligned all along, and the call sites hide that.

Elsewhere the file uses bare literals. The LineSeparator after the packages table gets 0 for its alignment. The services grid passes 7 to loadItemsRV for services 0 to 4 and 6 for services 5 to 8. In iText's Element, 0 is ALIGN_LEFT, 6 is ALIGN_BOTTOM and 7 is ALIGN_BASELINE. Someone tuning the grid would have to look those numbers up. I should still confirm in loadItemsRV that its second parameter really is used as an alignment before I give it the named constant.

I choose to keep every numeric value identical and change only how each value is spelled. Each call gets 1 in the span slot and the named constant in the alignment slot. That gives (1, Element.ALIGN_CENTER) for the company block, (1, Element.ALIGN_RIGHT) for the review-number block, Element.ALIGN_LEFT for the separator, and ALIGN_BASELINE or ALIGN_BOTTOM in the grid. An alternative is to "fix" the number block to really centre, since the old call suggested that was the intent. But that changes the printed document, and nobody has asked for that. Preserving the numbers makes this a safe readability cleanup. Any visual change can be decided on separately.

Some edge cases need care. The three-argument forms, such as newCelda8(R.string.cell_phone_pdf_long, ..., Element.ALIGN_CENTER), already pass the alignment correctly, so I leave them alone. In the grid, the split between 7 for service 4 and 6 for services 5 onward looks odd. I keep it exactly, because those values are part of how the page renders today, and changing them is a separate decision. The filler newCeldaEmpty(1) cells stay as they are, because the comment explains that iText drops an incomplete last row.

The same misuse appears in the sibling PDF tasks: the control-review order template, the HO review, and the credit-payment report. Those need the same treatment, with the same rule of keeping values identical. In the HO task, image_logo was given Element.ALIGN_CENTER for an argument that is probably not an alignment. Writing 1 there keeps the value and stops implying centring. I should check that parameter's meaning first. I also need to search for any other callers of these helpers that pass swapped or literal arguments.

For testing, the main thing to pin down is that nothing changes on the page. Generating a review PDF from the same fixture data before and after, then comparing the output, should show identical layout. Where a cell can be inspected, tests should assert that the company-block cells stay centred and the review-number cells stay right-aligned, with span 1. A grid with fewer than nine services should still render its last row, padded with empty cells.